The shared no-op lambda only works as a one-argument function. It cannot be passed where a no-argument callback is required, so callers have to write throwaway lambdas. It should also serve as a do-nothing zero-argument callback that returns Unit, without changing its one-argument behaviour.

Right now NoOpLambda extends LambdaBase and implements only Function1. Its one-argument invoke ignores the argument and returns Unit.INSTANCE. The shared INSTANCE is built with arity 1 through the constructor that takes an int and passes it to LambdaBase. Places that need a non-null no-argument action, such as a default click handler that does nothing, cannot reuse it. Other callback classes like NoOpAction are also gaining a no-argument form. The simplest fit is for NoOpLambda to implement Function0 as well, with an invoke() that returns Unit.INSTANCE. That is cheaper than creating a separate zero-arity singleton class.

One edge case is arity. INSTANCE still reports arity 1 to LambdaBase, which probably only matters if something inspects it. I also want a no-argument constructor that passes 0, so a zero-arity instance can be built when that matters. Tests should check that invoke() and invoke(x) both return Unit, that INSTANCE keeps arity 1, and that the new constructor passes 0 to LambdaBase.